The player's seek bar listener, and the small helpers around it (the refresh handler and the seek-back and seek-forward repeat listeners), are hard to read. Their parameters have meaningless names like paramInt and paramBoolean. Throwaway locals such as l1 through l10 and localFragment_player1 clutter simple arithmetic and field access. I want these classes cleaned up so the throttled-seek logic and the scan callbacks read plainly, with descriptive parameter names. Behaviour must stay exactly the same: the throttle interval, the seek-position formula, and the reset on stop-tracking. That way future work on seeking is safer.

Today onProgressChanged returns early unless the change comes from the user and MainActivity.sService is set. It then reads SystemClock.elapsedRealtime() into l1, subtracts fragment.lastSeekUpdate into l2, and compares that against a local l3 holding 250L. When the gap is larger, it records the time and computes seekPosition as progress times duration divided by 1000, spread over l4 through l7. It calls sService.seek and swallows any exception. If seekTracking is false, it calls updateProgress, discards the return into an unused l10, and resets seekPosition to -1. onStopTrackingTouch likewise routes -1L through a pointless local. The noise hides a simple throttle.

I'm renaming the parameters to progress and fromUser, since they match what the existing comments already describe. I'm also folding the arithmetic inline: now minus lastSeekUpdate greater than 250L, and seekPosition = progress * duration / 1000L. The multiplication must stay in long arithmetic. duration is a long, so the int progress is promoted before the multiply, which matches the old l5 = paramInt * l4 and avoids int overflow on long tracks. The strict greater-than comparison must be kept, not changed to greater-or-equal. The unused return of updateProgress can simply be dropped.

The same cleanup fits the sibling classes. RefreshHandler collapses to queueNextRefresh(updateProgress()). The seek repeat listeners get howLong and repeatCount names and call scanBackward/scanForward with repeatCount first, then howLong, preserving the existing argument order. There is no new behaviour to test. A regression check should still pin down a few cases: progress 500 with duration 240000 seeks to 120000; a second user change within 250 ms is ignored; non-user changes never seek; and seekPosition returns to -1 after stop tracking or when not tracking.